Order status and pay type checks across the order screens compare against bare literals such as "1" or 2. That makes the intent hard to read and lets call sites drift apart. Every check should refer to the named order status, close type and pay type values instead, with behaviour unchanged.

In BankPayWebViewFrag, onOrderStatusSuccess checks vo.status == "1" together with hasSuccess == false before it posts Unit on the "1" event channel and opens the success page. The "1" in that check means "paid". Nothing in the code says so except a comment. OrderUtils, OrderDetailManager and GoodsOrderListFrag repeat the same pattern with "0", "1" and "2" for status, 2 for closeType, and 0/1/2 for payType. OrderUtils already annotates its parameter with @OrderStatusNote, so that annotation is where the names belong.

I'll replace the status literal with OrderStatusNote.status_yet_pay and add the import. This assumes the constant holds "1". I need to confirm that, because any mismatch would silently stop success handling. I'm leaving the LiveEventBus key "1" alone. It is an event channel name, not a status comparison, and renaming it would mean changing every subscriber too. The hasSuccess guard stays as it is. A test should check that status "1" triggers the post exactly once, and that other statuses do nothing.